When the chat socket reaches the connected state, that state is built with the wrong collaborator. Its state-context slot receives the web socket service, not the shared service state context that every other socket state gets. As a result, transitions out of the connected state (drop, error, stop) probably do not reach the state machine the way they do from the other states. The connected state should be wired to the same state context as its siblings, and the mix-up should be impossible to reintroduce silently.

Today the factory for ConnectedState declares its first dependency, stateContextProvider, as a Provider of JivoWebSocketService. That is the same type as serviceProvider. In the component, ConnectedState_Factory.create is called with provideServiceProvider in both of the first two positions. The connecting, disconnected, stopped and error states all pass provideServiceStateContextProvider there. So the connected state gets the service where it should get the state context. Because both parameters share one type, nothing flags the duplicate. The doc comment on the field even admits that the compiler cannot catch a swap and relies on people keeping the order right. That is a fragile guard, and here it is probably what hid the bug.

I will not fix only the call site. I want the stateContext parameter typed as ServiceStateContext all the way through: the provider field, the factory constructor, create, and newInstance. Then passing the service there fails to compile, and the comment about keeping the order becomes pointless, so I drop it. The component call changes to provideServiceStateContextProvider, which matches the sibling states. The ConnectedState constructor itself has to take a ServiceStateContext for newInstance to compile. I still need to look at how ConnectedState uses stateContext today, in case it calls service methods through that reference. Those calls would have to move to the service field or to the context's own API.

For tests, I want to pin down that the connected state hands off correctly through the shared context. For example, after connecting, a socket close or error should move the machine to the disconnected or error state, as it already does from the connecting state. A compile-time check already covers the swap, so the test only needs to exercise the transition behaviour.